The Bluetooth sync dialogs draw their text from an older set of string IDs whose names and meanings have drifted: one generic progress title serves both "turning on Bluetooth" and "receiving a file", the connect and receive timeouts use two different messages, and the sibling sync classes have already moved to a cleaner shared vocabulary. The file-transfer flow should use that same shared set, so every Bluetooth dialog shows consistent, properly localised titles and messages. Users should see the same error title and timeout wording everywhere, and a receiving-specific title while a file arrives.

Right now the transfer class asks ResourceUtil.getString for its dialog text through SyncActions fields with the strId prefix. When sending, it shows an indeterminate dialog titled with strIdProgressTitle and strIdEnablingAdapter while Bluetooth is switched on. Once discoverable, it shows a 30-second timed progress dialog named after the adapter, with strIdWaitingForSender, and on timeout an error titled strIdErrorTitle with strIdConnectTimeout. On the receive path, the confirm dialog reuses strIdProgressTitle with strIdReceiving. The version-mismatch message uses strIdErrorTitle with strIdWrongVersion. The later timeout uses strIdReceiveTimeout.

The need comes from the rest of the sync code. The receiver class, the device scanner and the location-permission helper are all being moved onto one set of named IDs, such as bluetoothTitle, enableBluetoothMessage, errorTitle, timeoutMessage and selectDeviceTitle. StringIds now defines these from R.string entries. If this file keeps the old names, its dialogs will read differently from the rest of the flow, and it depends on identifiers the other files no longer use. So I map each use onto the new vocabulary. The enabling dialog becomes bluetoothTitle with enableBluetoothMessage, matching the receiver's identical call. The waiting message becomes waitingMessage, and the discoverable lookup becomes discoverableMessage. Every error title becomes errorTitle. Both timeouts become timeoutMessage.

The one real choice is strIdProgressTitle. It is used for two different things, and a single rename would keep that blur. I split it instead: bluetoothTitle for adapter enabling, and receivingTitle paired with receivingMessage for the receive confirmation. Collapsing the connect timeout and receive timeout into one timeoutMessage is deliberate. The scanner already uses timeoutMessage for its scan timeout, so all three timeouts read alike. I'm keeping this a pure reference swap. Control flow, the 30-second timeout, the cancel listeners and the adapter-name title all stay as they are.

There are a few edges to handle. The wrong-version message keeps strIdWrongVersion for now, even though StringIds now offers wrongVersionMessage. I need to check that SyncActions still resolves that old name, or the file won't build. The discoverable lookup is still called without its result being used; this change only renames it. More broadly, I have to confirm how SyncActions exposes the new names, probably by pointing at StringIds. I also need to confirm that every referenced R.string entry exists in the default and translated resources. Otherwise the build fails, or a locale shows a missing string.

For testing, a check should confirm that each dialog in the send and receive paths resolves to a non-empty string for the expected ID. It should cover both timeout callbacks producing timeoutMessage under errorTitle, and the enabling dialog showing bluetoothTitle here exactly as the receiver does. Running a localised build is worthwhile too, to catch any resource key that was missed.